The text pager adapter in PagerActivity, like those in HindiStatusDisplay and DisplayEnglishActivity, derives from an in-house pager base class instead of the standard AndroidX ViewPager adapter. It should rely on the library adapter directly, so the pagers share one well-understood contract and the custom base can eventually go away.

Today TextPagerAdapter extends PagerAdapterBase, imported from the unnamed package. It overrides the older View-container overloads such as destroyItem(View, int, Object), which cast the collection to ViewPager and remove the TextView. The intermediate base adds a layer whose purpose is unclear, and the class is already built on androidx.viewpager.widget.ViewPager. I am pointing the adapter at androidx.viewpager.widget.PagerAdapter instead. I keep the overridden method bodies as they are rather than moving to the ViewGroup overloads, so the change stays small. The sibling adapters in HindiStatusDisplay and DisplayEnglishActivity need the same swap so that nothing depends on the base by accident.

The risk is that PagerAdapterBase supplied something the subclasses rely on, such as a default getCount, isViewFromObject, or an instantiateItem bridge. Before dropping it I still need to check that TextPagerAdapter implements every method PagerAdapter leaves abstract, or the build breaks. After that, PagerAdapterBase may have no users left. That still needs a look before anyone deletes it. A test should open the activity, swipe across pages, and check that each page shows the passed-in text. It should also check that a single tap still toggles the controls.